The gravity preview adapter's load callback does not match the shared load callback contract the element group loader now reports through, so the preview no longer builds. It should again get the ready and failure signals, enable the set-wallpaper button, and show an error toast on failure.

Right now loadPreview in GravityPreviewAdapter builds an ItemLoader with an anonymous LoadCallback that overrides onLoaded and onError. The shared LoadCallback interface now declares onElementGroupReady and onLoadFailed, each taking the landing id. ElementGroupLoader's postResult calls those on the main thread, and MakeLandingActivity already overrides them. That leaves this adapter overriding methods the interface no longer has, so it won't compile. The fix is to rename the two overrides and keep their bodies. I'm not adding an adapter layer or keeping the old names around, because every caller should use the same contract.

The bodies behave as they do today. The success path returns early when the item at position has a different id, and otherwise dismisses progress, enables tvSetWallpaper and calls updatePreview. The failure path dismisses progress before it checks the id. ItemLoader probably needs a look to make sure it calls these same methods. A test should check that a mismatched id on the ready callback leaves the button disabled.